The drawer-based screens (store locator, newsletter, newsletter subscription, events, photo gallery, video gallery) have tests that never check which navigation drawer entry is highlighted. A screen could open with the wrong item or no item checked and the tests would still pass. The tests should confirm that each screen marks its own drawer entry as current.

Each screen test opens its activity through Robolectric and goes straight to its content: the store locator test calls open() and then reads rvList, the newsletter subscription test calls signUp(), and the others build their activity and inspect a RecyclerView or ViewPager. Nothing looks at the drawer, though each activity probably shares a NavigationView with id nav_view. Whether the right menu item is checked depends on each activity setting it, so a copy-paste slip could leave the wrong entry marked without anyone noticing.

I'll put one assertion in each test, right after the screen opens and before any waiting or taps. It looks up nav_view, casts it to NavigationView, finds the screen's own item in getMenu() (nav_store_locator, nav_newsletter, nav_events, and so on) and asserts isChecked(). Reusing the existing tests beats writing new ones, because they already set up the backend and location state. Every file needs the NavigationView import, and EventsTest, PhotoGalleryTest and VideoGalleryTest also need assertTrue imported. If an activity doesn't check its item yet, this assertion will surface it.